Item element classes such as HummingFishItem expose their registered item through a static field named `block`, which is misleading because these are items, not blocks. Code that refers to the humming fish item should use a field name that says it holds an item, so the code reads accurately.

The procedure in HummingFishRightClickedOnMobProcedure checks whether the entity's main-hand item is the humming fish. It does this by building a one-item stack from HummingFishItem.block and comparing items by identity. A non-living entity yields the empty stack and so never matches. The comparison logic is fine. The trouble is that the field name implies a block, while HummingFishItem is an item element. The same misnaming appears in the item group icons, in the Truffula axe check in the log-stripping procedure, and in the tests.

I'm renaming the field to `item` across the element classes rather than adding an alias. An alias would leave two names for the same object. This reference therefore has to switch to HummingFishItem.item, and so do the tab icon, the axe comparisons and the test fixtures. Other callers of the old name probably still need checking. Behaviour must not change. The existing tests, which give the player a humming fish and expect a single flute sound, should keep passing when they use the new name.